In the condition search list, tapping a row is meant to select it and tapping it again is meant to clear it. Today the highlight is unreliable: it can flip when the list redraws or scrolls, without any new tap. Selection should depend only on the user's taps, so the shown state always matches what the user chose.

Right now `changeSelectAnswer` only records the tapped position and calls `notifyDataSetChanged`. The toggle lives in the bind code. When the bound row matches `this.position`, it either bumps `currentChoice` with `currentChoice++` or sets it to the position, then picks the colours. So every bind of that row flips the state. Any extra bind, such as a scroll back into view or another full refresh, inverts the look with no tap. The bump also leaves `currentChoice` equal to the next row's index, which can make a later tap on that row look already toggled.

I will do the toggle once, in `changeSelectAnswer`. If the tapped position equals `currentChoice`, it becomes -1, meaning none. Otherwise it becomes the tapped position. The bind code then only reads `currentChoice` to choose the colours, so each tap still gives the same look as before. Tapping a different row selects that row. I still need to check how `currentChoice` starts so the first tap behaves. A test should bind the same row several times after one tap and see the look hold. It should also check that a second tap toggles the row, and that tapping one row and then its neighbour selects the neighbour.